In OptionsPanel, the field holding the ProjectPathWidget is named rangeInput. The widget does not pick a range. It picks the project path that ends up in settings.path. The misleading name makes the panel and its tests harder to read and invites mistakes. The field should carry a name that says it holds the path input, and the panel should behave exactly as it does now.

Today OptionsPanel declares a protected ProjectPathWidget called rangeInput. It is added first in the vertical layout. checkValid() delegates to its isNameValid(), and applyValues() copies its getPath() into settings.path. Every use treats it as the path chooser, and nothing about it relates to a range. Only the name is wrong. I'll rename the field to pathInput, which matches settings.path and the widget's own getPath and pathLabel, and update the constructor's addComponent call, checkValid and applyValues. I considered leaving the old name as an alias, but a second field pointing at the same widget would only add confusion. The field is protected, so a plain rename is cleaner.

Because the field is protected, same-package code such as WidgetsTest reaches it directly. The test calls setPath and reads pathLabel through it, so those references have to change in the same step. Any other same-package users or subclasses probably need checking too. Behaviour must not change. The existing test should still accept "Line_01" and still reject the listed bad names and an existing "Taken" folder, now through pathInput.